The traffic-sign view has misleading names that make it hard to read. It keeps a field called index and has a setIndex method, but the value the activity passes in is a base-shape drawable resource (square or ellipse). Its show method calls its flag localFile, while the flag actually decides whether square or circular signs are accepted. The private check calls the same flag upgradeSign, which is easy to confuse with the real upgrade flag. A comment also refers to a b() callback that does not exist. Names and comments should match what the values mean, with no change in behaviour.

Today TrafficSignView stores an int called index. It is set through the constructor and through setIndex. The activity calls setIndex with baseShapeRes, which is either R.drawable.base_square or R.drawable.base_ellipse, so the field really holds a drawable resource id. The public show(sign, showTime, upgradeSign, localFile) passes localFile into isSignDisplayable, and there the parameter is named upgradeSign. That check lets a Circle sign through when the flag is false and a Square sign through when it is true, so the flag means "the current base is square". In the same method, the third argument upgradeSign is a separate flag that only reaches showOrAnimate. Having two different booleans named the same thing is the main hazard, because the next person may wire the wrong one.

I am renaming only. The field becomes baseShapeRes, setIndex becomes setBaseShapeRes, and the last show parameter becomes isSquare in both show and isSignDisplayable. The displayWithDelay comment should point at onAnimationEnd instead of b(). I am not changing the field's type or making it an enum. The activity already handles it as a resource int, and changing the type would reach beyond naming. The logic of isSignDisplayable stays as it is: a sign still needs a non-zero drawable id, and the shape test is unchanged.

Callers have to follow the rename. ArAdasActivity calls setIndex and must call setBaseShapeRes. Callers of the constructor and of show keep the same argument positions, so only the names change for them. I also want to rename the fields of the helper classes TrafficSignShowTask and TrafficSignShowRunnable from signs, delay and isUpgrade to sign, showTime and upgradeSign. That matches the parameter names of showOnUiThread and displayWithDelay, and their comments should say that showTime becomes the hide delay. The neighbouring views, SpeedometerView and NotificationsCenterView, have the same kind of naming cleanup alongside this one.

Behaviour must not change, so a test should pin down isSignDisplayable through show. With isSquare false, a Circle sign is accepted and a Square sign is rejected. With isSquare true, the reverse holds. A sign whose drawable id is 0 is always rejected, and a rejected sign does not stamp lastShownTime.